The terminal's dialog helper has one catch-all call that shows plain messages, asks Yes/No questions and returns an answer that callers cast to an int. Reading a call site, you cannot tell whether it only informs the user or expects a reply. We want plain messages, confirmations and input prompts to be separate, clearly named calls used consistently across the desktop screens. The divide/clone job order panel's two warnings must still appear with the same text and warning icon.

In the divide/clone panel, two paths stop the operation with a warning through the generic MessageDialogs.show. In the clone branch, a PROCESSING operation without enough remaining quantity logs a warning and tells the user the planned produced quantity cannot be bigger than the remaining quantity. In the divide branch, a job that is not eligible tells the user to end the job, divide, and load it again. Both then return, so neither InputVariableService call is made. Neither caller uses a return value, so both belong on the message-only showMessage overload that takes a DialogCallback. The text, WARNING_MESSAGE and null details stay the same, and the early return stays where it is. There is also an overload whose fourth argument is an int option type. A null can only match the DialogCallback one, but I keep the (DialogCallback) cast so the intent is obvious. The new helper runs modal dialogs on the event thread and makes a caller on another thread wait, so these calls behave the same from either thread.

The old show is probably going away, so every other caller has to move too. PrintQueueForm's cancel prompts go to showConfirmDialog, which returns CLOSED_OPTION rather than null when the dialog is closed. MediaViewerDialog's error reports go to showMessage. A test should check that each blocked path shows a warning and never calls divideJobOrder or the clone.